In the `Articles$frame` module, the argument checks for the procedures dispatched under selectors 12 and 13 expect the wrong types. Real calls, such as a `Throwable` or a component with strings and an argument array, get rejected. The checks should accept the arguments these procedures actually receive, matching the sibling screen frames.

Today selector 12 accepts its single argument only if it is an `Articles` instance. Selector 13 wants an `Articles`, then a `Component`, then two `String`s. That reads as if the module object were being passed as a leading receiver, but these procedures are probably called without one. Selector 12 is probably an exception handler, and selector 13 probably takes a component, two names and an event argument array. So every real call fails the type match before `ctx.value1` or the procedure is stored. I am correcting the expected types in place rather than adding a fallback or loosening the checks to `Object`, because the match should still reject genuinely wrong arguments.

The fix is to require `Throwable` for selector 12, and `Component`, `String`, `String`, `Object[]` for selector 13. The third check is already `String` and stays as it is. The other frame classes (`Finally`, `Food`, `Videos`, `Options` and the rest) have the same defect and get the same correction, so the screens stay consistent. A test should confirm that a `Throwable` matches selector 12. It should also confirm that a component, two strings and an `Object[]` match selector 13 and land in `value1` through `value4`. Finally, an `Articles` instance or a plain `String` in the fourth position should no longer match.